A new user who has no wrong answers or favourites on the server never gets the ones from their local practice uploaded. The sync reads the server's empty data array as "no data" and skips the upload. An empty reply should still lead to the upload, so those records reach the server.

When the wrong-answer and favourites sync gets a reply, it calls CheckUtil.isNotEmpty on the data array. Only then does it merge the server rows and upload the local ones. Today CheckUtil treats an empty JsonArray or JsonObject as empty. So a user with nothing on the server yet gets an empty array back, and both the merge and the upload are skipped. Their local rows are never sent. I could special-case this call site, but I think the cleaner fix is in CheckUtil. A JSON container that is present should count as "there", and callers should check its size where it matters. Null and JsonNull still count as empty, so missing data still skips both steps. This file's code stays the same, but the comments in manageSubmitPaper and before the merge should say "missing data", not "empty data".

Other callers of CheckUtil with Json types probably change meaning too. CoursePresenter's getNetParams and the live-face handling in MeetLiveModuleLessonFragment need a look, and their comments need updating. The merge code after the check should be able to handle an empty array, but I still need to confirm that. The CheckUtil test should assert that an empty JsonArray and an empty JsonObject are not empty, and that JsonNull is. A test against a local server should confirm that a new user's wrong answers and favourites get uploaded.